In the keyword screen's setup, the intent extra that carries the search keyword is held in a local named `str`. That name hides what the value is. It is used as the title, as the fragment tag and as both arguments to the list fragment. The local should get a name that says it is the keyword, and behaviour should stay exactly as it is.

`initFragment` reads the "parttpye" extra into `str`. It sets that value as the title text, looks up an existing fragment by it as a tag, passes it twice to `KeyWordListFragment.newInstance`, and adds the new fragment under it as the tag. The comment above the lookup already calls this value "the keyword" and the tag "it is added under below", so the name `str` is the only part that fails to say so. Renaming it to `keyword` lets the code match the comment and makes it plain that the lookup tag and the add tag are the same value, which the restore-and-replace logic depends on.

This is a pure rename of one local inside one method, so nothing outside it needs to change. I am leaving the misspelled extra key "parttpye" alone, because other code probably puts the extra under that exact string. I am also leaving the remove-then-add flow as it is. No new test is needed. Existing behaviour should still hold: after a rotation the screen shows the title and one list fragment tagged with the keyword.